Shuffle mode never lands on the first song in the list: when a track finishes with shuffle on, a random pick of index 0 is thrown away, so the first shortcut can never come up in shuffle. Separately, loading album art on older Android versions leaves the content input stream open every time. Shuffle should be able to pick any song, and album-art loading should not leak streams.

In the completion path, when shuffle is on, I get randomIdx from AppUtils.randomIndex(AppCache.shortcuts.size()) and only accept it if randomIdx > 0. Index 0 is a valid song, so the first shortcut is unreachable, and the doc comment even says "index above 0". The fix is to accept randomIdx >= 0. I still keep a sign check instead of dropping it, because randomIndex probably returns a negative sentinel for an empty list; that needs a look. The existing size and bounds check on currentIndex stays. The comment should say "index" without the "above 0". A test should call completion with shuffle on, stub randomIndex to return 0, and assert currentIndex becomes 0 with savedPosition reset to 0. It should also cover a list with a single song, which the old check could never shuffle to.

In the album-art branch for older APIs, I pass openInputStream(albumIdUri) straight into BitmapFactory.decodeStream and never close the stream. That leaks a descriptor on every art load. I wrap it in try-with-resources, which needs the java.io.InputStream import. The enclosing code already deals with FileNotFoundException and IOException (both are imported), and a failure in close() falls under those. The loadThumbnail path stays the same.